Key handling in the message manager uses bare numbers (1, 6, 2, 5) to stand for the directional game actions. Readers have to decode those numbers, and the code can quietly drift from what the canvas actually sends. The checks should state plainly which direction each one tests for. Input behaviour must stay exactly the same.

MsgManager takes a KeyCommand and compares keyCode against 1, 6, 2 and 5. Each match sets isUpPressed, isDownPressed, isLeftPressed or isRightPressed on ApplicationData.canvas. A comment maps these numbers to game actions. The values match MIDP's Canvas.UP, DOWN, LEFT and RIGHT, so I'll compare against those constants and import javax.microedition.lcdui.Canvas. Since the values are identical, behaviour cannot change. The only cost is the import, which is cheaper than keeping the comment and the literals in agreement by hand.

This only holds if senders and receivers agree. AppCanvas, UIScreen's key switches and MyGame's gear-shift check all use the same literals today, so I'm converting them together. While I'm there I'll do the same for the Graphics anchor and alignment numbers. A raw keyCode that happens to equal one of these values still reaches the same branch as before. That is a side effect of the encoding, and the constants don't make it any better or worse. A test should check that pressing and releasing t, f, h and v sets and then clears the four direction flags on the canvas.